Tapping the calorie-list action copies the bundled "food_calorie_list.pdf" into the cache once, then opens it. If that copy fails partway, a truncated file stays in the cache, and every later tap reuses it without checking it. The streams also stay open when the copy throws. A failed copy should leave no file behind, so the next tap tries again, and the streams should always be closed.

Right now the listener checks file.exists() in the cache dir and, if the file is missing, opens the asset and a FileOutputStream. It copies in 1 KB chunks until read returns -1, then closes both streams by hand. If an IOException is thrown midway, the close calls are skipped, so the streams leak. The catch only prints the stack trace, and the part-written file stays. Because the exists() check looks at nothing else, that broken file is treated as good for good. The PDFView is still started on the path either way.

I'll switch to try-with-resources over the InputStream and FileOutputStream so both close on every path, and call file.delete() in the catch. The output stream is closed before the catch block runs, so the delete works on a closed file. I could add a size or checksum check to exists(), but the asset size isn't at hand here. Dropping the part file keeps the simple existence test valid. The viewer is still launched on the path and should report the missing file. The pregnancy guide copy in ClickHandler gets the same treatment. A test should force a mid-copy IOException and check that no file remains and that a second tap copies the asset again.